The transaction history row binding no longer matches its base class. The shared TransactionHistoryItemBinding now exposes the amount text view as textViewAmount instead of amountView, so TransactionHistoryBinding2 no longer compiles. Payment history rows should build and show the refund text as before.

TransactionHistoryBinding2 extends TransactionHistoryItemBinding and touches the amount view in two places. The constructor clears its tag along with dateView, titleView and methodView. In the block that binds expressions, it sets the refundId text and the refundIdVisible visibility on that view. The base class field and constructor parameter are being renamed from amountView to textViewAmount. In the same way, iconView becomes imageViewVip and idView becomes textViewVip. That leaves all three references in this subclass dangling. The fix is a straight rename of the three uses to textViewAmount. What the code does stays the same: the same view gets the refund id text and visibility, and its tag is cleared as before.

This subclass never references iconView or idView, so only the amount view needs changing here. Other bindings are renamed alongside, such as profileImage and imageAnswer in the bounty bindings. Any other subclass or caller of the old names probably needs the same update and still needs a look. A test should confirm the project compiles. It should also check that a row with a refund id shows that text, and that the view's visibility follows refundIdVisible.